The rating dialog has two problems. The top corners of its header image look cut off at a straight diagonal instead of rounded. And after the user taps the rate button or the negative button, the dialog is only hidden, not closed. It stays attached to the screen, so dismiss listeners don't run and the window can leak when the host activity goes away. Both need fixing.

The clipping path for the header bitmap builds each top corner with quadTo. The control point for each corner is set to the segment's own start point: (-1, roundPixel) on the left, and (width - roundPixel, 0) on the right. When the control point equals an endpoint, the quadratic curve runs straight to the other end, so the result is a chamfer, not a curve. The fix is to put each control point at the actual corner, (-1, 0) and (width + 1, 0). This keeps the one-pixel overhang the rest of the path uses to stop the side edges from being anti-aliased. I'm keeping the hand-built path instead of switching to a rounded rectangle because only the two top corners should be rounded. If roundPixel is zero, the curves flatten into one-pixel segments along the top edge, which is still correct.

Both button handlers end with dialog.hide(). That only makes the window invisible; the dialog stays attached. I'll call dismiss() instead, after endAnimation() and the listener callback, as the handlers do now. A test should check that isShowing() is false and an OnDismissListener fires after each button. It should also check that a pixel just inside a top corner is transparent while one on the diagonal's inner side is not.